The cost detail screen misbehaves when loading confirmed work records goes wrong. If the server answers with a non-success status, or the request throws, nothing happens and the user sees an empty list with no explanation. If the response is missing the expected result object or its detail arrays, parsing fails or crashes partway through. The scroll position is also applied before the list data is rebuilt. The screen should tell the user plainly when data could not be fetched, tolerate missing fields in the response, release the HTTP client after each request, and restore the list position only after the data has been processed.

Right now the background thread posts a -1 message with the body only when the response is a success. Any other status is silently ignored, and exceptions are only printed. The HTTP client's connection manager is never shut down. In the handler's -1 case, lv_cost_list.setSelection(position) runs before the JSON is parsed, so it acts on the old adapter contents. The parsing itself reads GetWorkConfirmListResult with optJSONObject and then calls optJSONArray("RecordDetail") on it without checking for null. The outer loop also dereferences that array directly, and the inner loop over listExtraCost does the same. An absent key therefore gives a NullPointerException. That is not a JSONException, so the existing catch probably doesn't handle it, and it would escape the handler.

I'll add a -2 message for failure. It is sent both from the non-success branch and from the exception catch, and the handler turns it into a short Toast saying the data could not be fetched. I'm keeping it as a plain empty message because the UI needs no detail. Shutting the connection manager down in a finally block covers the success, failure and exception paths alike. For the parsing, I'll add null guards inline: the result object yields a null array when it is absent, and both loop conditions check for null before calling length(). A missing section then just produces no rows instead of aborting. I'm not restructuring the loops. I'll move setSelection to after the parse block so it runs whether or not parsing threw.

One edge case: a null job element inside RecordDetail would still fail on the cast to JSONObject, and missing individual keys would still fail on getString. Those still end up in the existing catch. Tests should check three things. A non-200 status or a thrown exception should show the toast and not crash. A response without GetWorkConfirmListResult, or without listExtraCost, should produce an empty or partial list with no crash. The selection should be restored after the data is rebuilt.